The download permission launcher calls a helper `l` imported from `androidx.lifecycle`, which has no such member. The file does not compile, and the name does not say when the permission updater runs. The updater should run whenever the lifecycle is at least started and stop when it falls below that state. Sibling launchers in the package should behave the same way.

Today `downloadPermissionLauncher` saves `this` as `scope`, creates a fresh `Ref.IntRef` counter, and passes `lifecycle` to `l` with a block that calls `scope.downloadPermissionUpdater`. Nothing that `l` resolves to exists in androidx.lifecycle, so the import fails, and it is unclear what semantics were intended. The sibling files in this package use the same pattern: `lifecycleOwner.l { ... }` or `l(lifecycle) { ... }`. They are all moving to `repeatOnLifecycle(Lifecycle.State.STARTED)`. That is the standard suspending API for running a block while a lifecycle is at least in a given state. STARTED matches the others, so I'll use it here too.

I'll call it as an extension on `lifecycle`, with imports for `Lifecycle` and `repeatOnLifecycle`. The block may now run more than once, because it restarts on every return to STARTED. The counter is created outside the block, so its value carries across restarts. That is probably intended, but `downloadPermissionUpdater`'s use of it still needs a look. Also, the call suspends until the lifecycle is destroyed or `scope` is cancelled. A test should check that the updater runs on start, stops on stop, and runs again on restart.